On the ship status sheet, the footer's ship strip does not appear on a first visit, even when the player has several ships. Also, a ship that has left the fleet (sold, sunk or taken) can stay selected and keep being shown. With more than one ship, the strip should offer the fleet right away. A departed ship should no longer be shown.

The flagship and other-ship selections are kept in the companion object so they survive when the handler is recreated. Init sets playerFleet from the campaign. It falls back to group 0 only when flagship is null. Nothing ever checks that the remembered ships still belong to playerFleet, so a sold or sunk ship keeps being bound. The footer strip shows only when there is an other ship. On a first visit otherShip is null, so the strip never appears, even with several ships.

In init, right after playerFleet is assigned, I'll clear flagship and otherShip with updateFlagship(null) and updateOtherShip(null) when they are no longer among playerFleet.groups, compared by identity. The existing null check then picks group 0 again. In updateFromCampaign, before super runs, I'll pick the first group that is not the flagship as otherShip, but only when otherShip is null and the fleet has more than one ship. A one-ship fleet stays without a strip. I'll also update the companion's comment. A test should add ships, show the third through the strip, remove it from the fleet, reopen the sheet, and check that the first ship's crew info is shown.